The row key handler and the media row content use a project-local helper, MapDefaults, to read item focus states from a map. Map reads that honour the map's default, or throw for a missing key, should use the standard Kotlin library instead. The behaviour for users must stay the same.

In RowKeyHandler, DPAD right checks lookup for rowIndex + 1 and returns false if that entry is absent. Otherwise it fetches the ItemState for the next index from stateMap through MapDefaults.getOrImplicitDefault and requests focus. DPAD left sets expanded to true at index 0. At any other index it fetches the previous ItemState the same way. The helper's contract matches the comment in MediaRowContent: it uses the map's default if there is one, and otherwise a missing key throws NoSuchElementException. That is the contract of MapsKt.getValue. Switching to getValue drops one dependency on a local helper, and the two paths should behave the same.

I import kotlin.collections.MapsKt here and change the two call sites. MediaRowContent gets the same treatment, and its NumberParsing.toDoubleOrNull becomes StringsKt.toDoubleOrNull. MapDefaults may then be unused, which still needs a check. A test should confirm that DPAD right moves focus to the next item, that DPAD left at index 0 expands, and that a missing key with no default still throws NoSuchElementException.